The separator constant in mylib.CardSeparators is being renamed to follow Java's all-caps convention for constants, and every caller across the app has to follow. In AboutMailer, the contact-mail body still uses the old lowercase name, so it needs updating. While I'm here, its small getters carry throwaway locals that only make them noisier. The behavior of the mail body, subject and display-size text must stay exactly as it is.

AboutMailer builds a support email. buildBody joins the device info, the separator, the contactMsg1 string and then two more separators. It reads mylib.CardSeparators.separator in three places. Other callers are moving to the upper-case CardSeparators.SEPARATOR, including MainActivity's shareContent, AppIntroduce.toString and ProcIntroduce's debug log. So this class has to move too, or it will probably stop compiling once the lowercase name is gone. The simplest route is to point all three uses at the renamed constant. Keeping an alias would leave two names for one value, and that is the very thing this cleanup is meant to get rid of.

getContactEmail, getAppName, buildSubject and getDisplaySize each put a value into a local variable only to return it or append it straight away. I'll inline those temporaries. The strings they produce stay the same. buildSubject still yields the app name, a space, then " Version " and the version name, so the doubled space remains. getDisplaySize still gives "Width=… Height=…". A test should pin buildBody's output: device info, separator, message, separator, separator. It should also pin the subject format, with the double space intact. Anything else in the project that still refers to the old lowercase name needs a look.